The race mini-game scene is hard to read and risky to change because many of its names say something other than what the code does. A "track width" holds the player sprite's height. A "screen center X" is really the floor's Y position. A method called to "draw stars" draws nothing; it handles a failed attempt. The per-scene table also has a different name in each scene class. Rename these fields and methods so each name matches its real role, and make the table's name match the other scenes. Game behaviour must not change.

I have traced what each member of RaceScene actually holds, and several names are misleading. In initLayout, trackWidth is set to frameBounds[3] minus frameBounds[1] from the player's first frame, which is a height. It is later used in snapY(tileY - trackWidth, 1024) to keep the player's head on screen, so I will call it playerHeight. halfTrackWidth is half of frameBounds[2] minus frameBounds[0]. That is half the player's width, and it feeds the width of the player's shadow in paintExtra, so it becomes halfPlayerWidth. screenCenterX is Screen.height minus half of the back sprite's first part height. It is the floor line: it is the bottom of the ball's bounds, the ball's resting fixY, the player's targetY, and the Y of both shadows. floorY describes it correctly.

The two booleans also need names that match their effect in paintExtra. ballReady decides whether the ball is drawn at all, and it is cleared when the ball is retired in phase 5, so I will call it ballVisible. ballThrown picks whether the ball is drawn before or after the player sprite. It becomes true on the throw and when the ball passes 736 near the floor. Its real meaning is draw order, so I will call it ballInFront. The local dim in paintExtra is the frame index returned by setTick, so I will call it frame.

Four methods need new names. spawnTarget seeds a physicsState slot of seven ints with a random value, a random direction and an active flag. Together with stepSprite, which the existing comment describes as swinging a meter value, it drives the power and angle meters. I will rename them startMeter and stepMeter. setStateIndex only sets playerPose and resets poseFrame and poseTime, so it becomes setPose. drawStars draws nothing. It moves the player to one screen width behind the scroll position, picks a random failure pose from 20 upward, clears roundWon, sets elapsed to 4000 and starts the timer. That is the miss path, so I will call it miss. I could split drawStars into smaller helpers instead, but that would risk changing the order of these side effects for no gain. A pure rename keeps the work mechanical.

The public stateTable holds the same kind of {sprite, part} pairs that BattleScene, RunnerScene and Level each keep under a different name. These are frameTable in two of them and spawnTable in Level. I am renaming all of them to sceneTable so any shared code can read them the same way. Because the field is public, every outside use of RaceScene.stateTable, and of the old names in the other scenes, has to be updated in the same step. I still need to search the project for those uses, because the build will fail if one is missed. Level also has its own drawStars, which really aims the ball, and that one is being renamed separately. The same old name therefore meant two different things, which is more reason to fix it now.

Since nothing changes in the arithmetic, I need to watch for near-duplicates. initLayout assigns trackWidth twice from the same bounds, and both assignments must become playerHeight. In paintExtra, the two ball-drawing branches must keep their opposite conditions on ballInFront so the ball is still drawn exactly once when visible.

To verify, the project must compile with no remaining references to the old names. A playthrough should then show the same results as before. The meter should still swing and lock on the fire key, and the ball should pass behind and then in front of the player. A miss should still move the player back and pick a failure pose. The scene table should resolve to the same sprites as before.